When a mapping is saved with a name, title, table or other attribute that contains characters like &, <, > or a double quote, the XML that gets written is broken and cannot be read back. Saved mappings should round-trip any text the user enters, so titles such as "订单 <甲> & \"乙\"" survive a save and reload unchanged.

Right now SubFormProperty.getXml builds its form element by concatenating name, tableName and title straight into double-quoted attributes, with only a null-to-empty fallback. A title holding a quote closes the attribute early, and a bare & or < makes the document malformed. FormProperty, FieldProperty, ModuleProperty, FormMapping and Mapping build their attributes the same way, so they all need the same treatment. I'll put one package-visible helper on Mapping that replaces &, <, > and the double quote with entities. & has to go first so the entities it produces aren't escaped a second time. Each class's getXml then passes its attribute value through this helper after the null check, and the helper is never given null.

I'm choosing shared string escaping over reworking these classes to use a DOM writer because the builders are plain StringBuffer code and rewriting them would be a big change. The helper doesn't escape single quotes, which is fine since every attribute here uses double quotes. Because the file is written in GBK, the Chinese text itself should come through unescaped. The DAO round-trip tests should put special characters into module names, form titles, field titles and sub-form titles and check they read back exactly. While I'm here, Mapping.getXml should also cope with a null properties map and still end with </mapping>. FormMapping's lookups should return early when the properties or subForms lists are null.